When the server's sport-prescription data has a missing or non-numeric field, setting up the ECG sport prescription goes wrong in two ways. Values read before the bad field are already stored while the rest are not, which leaves a half-updated prescription. The error also escapes the response handler, so the user gets no feedback and the flow is left in an unclear state. A bad field should store none of the server values. The user should see a generic error message, and the flow should stop before any device-binding navigation.

Today `configXinDian` parses the first group of server strings with `Integer.valueOf`, including `hr1`, `hr2` and `timeSpace`, and passes them to `HuierPrescriptionManager.savePrescription`. It then saves the notice intervals and the quiet-ECG minutes. Only after that does it parse the walk and heart-rate goals (`getGoalWalkMax`/`Min`, `getGoalHeartRateMax`/`Min`) right before `saveTargetStepFreq` and `saveTargetHeartRate`. `Integer.valueOf` throws `NumberFormatException` on null or non-numeric input. So a bad goal field fails after the main prescription and intervals are stored, and the stored state mixes new and old values. The caller in the response handler calls `configXinDian` with no guard, so the exception escapes that callback with no message to the user.

My fix is to move the four goal parses up next to the other server parses, ahead of the first save. Every `Integer.valueOf` on server data then runs before anything is written, and a failure writes nothing. I prefer this to catching the exception around each save or undoing earlier saves. It is a small reordering, and the manager offers nothing for undoing a write anyway. I still need to check the rest of the method, including the max-heart-rate part after the saves, and make sure it parses no other server string after a save. I also need to confirm that the earlier lines parsing `sportType` and `spentcal` come before `savePrescription`. The argument order for `savePrescription`, and the max-then-min order for step frequency and heart rate, stay as they are.

In the caller I'll wrap the `configXinDian` call in a catch for `NumberFormatException`. The handler will log it with `Logg.e`, show a toast with `R.string.unknown_error`, and return. That way the `DeviceManager` check and the navigation to device binding never run on bad data. I'll also update the method's doc comment and the note at the call site, because both currently say that partial saves happen and that the exception propagates.

A test should feed data where only a late field, such as `goalHeartRateMin`, is null or non-numeric. It should then assert that none of the prescription values were saved, that the error toast appears, and that no navigation happens. A second case should use valid data and confirm that every value is still saved with the same arguments as before.